In the past-invoices flow, when a user opens an unpaid invoice and taps through to pay it, the bills screen does not follow the invoice's account. It opens with no account of its own, so a customer with several contracts who has picked another account in past invoices may be shown the bills of whichever contract is currently open, not the one the invoice belongs to. Paying from an invoice should always lead to that invoice's account. The test for this path should cover the case where the open contract and the invoice's account differ.

InvoiceOpenFragmentClickListener currently creates a bare PayBillBillsFragment and navigates to it under the shared tag. It passes no arguments, so the bills screen probably falls back to the activity's open contract. The existing test in PastInvoicesTest hides this. It reaches the screen through PayBillTest.openContract with the home contract, and the invoice it taps belongs to that same contract. Under that setup, both "the open contract" and "the invoice's account" give the same answer, so the test cannot tell them apart.

The fix is to give the bills fragment an argument bundle with "AccountNo" set to the invoice's account, which I take from the detail fragment through InvoiceDetailFragment.getAccountNumber. I prefer this to changing the activity's open contract from the detail screen. Changing the open contract would silently switch the user's selected installation as a side effect of paying one bill. I still need to check that PayBillBillsFragment reads "AccountNo" from its arguments before it uses the open contract, and that it behaves as before when no arguments are given, because other screens push it without any.

The test needs a real mismatch between the two accounts. I start the app and log in with the two-contract user. On the installation selection list I wait for both entries and open the second one, which is the summer house with nothing unpaid. Then I go to past invoices through fragConsumptionLastBillOldInvoicesButton and choose the home account at index 1 in the account spinner. That probably needs an accessor such as PastInvoicesFragment.getAccountSpinner. I wait until the list has 6 rows and populate its items so that child 0 exists. From there the existing detail assertions, such as the 497 base amount, still apply. The path must end on the home account's bills, not the summer house's.